Auto-play misbehaves when debug or verbose mode is on and the playlist is filtered to only images or only videos. It can crash when the filtered set is empty. It can also jump to the wrong item, because it returns list positions where real item indices are expected. Auto-play should pick the correct next item, or stop cleanly, without crashing.

When the current item is of the other kind, the selection in AutoPlayController takes `imageIndices[0]` or `videoIndices[0]` directly. If the media has no images, or no videos, that throws. The `else` branch of the `when` already uses -1 as the "no next item" value, so I'll return `firstOrNull() ?: -1` rather than add a separate guard. Whatever reads `nextIndex` probably already handles -1, given the `else` branch, but I still need to check that.

The problems in `getNextIndex` all come from mixing up positions in `list` with media indices. With one element it returns 0 instead of `list[0]`. With two elements, when the current item isn't first, it returns `list[indexOf]`, which is probably the current item again. The intended wrap-around is `list[0]`. In the random branch, `list.indexOf(nextIndex) != currentIndex` compares a position with a media index. It should be `list[nextIndex] != currentIndex`. Tests should cover empty lists, single-element lists like [5], a two-element cycle, and that the random pick never returns the current index.